The drawing-pad and render runners each call into shared helpers through a mix of names. MediaUtils supplies 16-alignment, sleeps and bitrate picks. FileUtils2 has several near-duplicate ways to make a fresh output path (newVideoPath, createVideoPath, newTempPath, generateTempPath), and deletion is just delete. The layer reorder message is LayerOrderMessage. The wanted outcome is one consistent vocabulary across every runner: a single helper class for encode sizing and timing, a single way to get a temp file path, a clearly named file delete, and a shorter layer-move message name. Behaviour must not change.

Right now the thread that drives the draw pad rounds the encode width and height to multiples of 16 through MediaUtils.alignTo16Round. This happens in two places: once in the run setup when sizeCheck is on, and once in the method that sets encode parameters. On an exception it sleeps 20 ms through MediaUtils.sleepMillis. Segment recording asks FileUtils2.newVideoPath for a fresh path, both for the segment itself and for the merged audio-video output. Layer reordering and layer swapping both wrap their arguments in a LayerOrderMessage before posting it to drawHandler.postLayerOrder.

The trouble is naming drift, not a bug. Each runner grew its own call for the same job. The camera runner uses createVideoPath, the concat pixel renderer uses newTempPath, and the AE renderer uses generateTempPath. All of them only need a unique temp location. The encode-related helpers sit in a general MediaUtils. I want them grouped as EncodeUtil next to the code that uses them. The path helpers collapse to newTempFilePath, delete becomes deleteFile, and the message class becomes LayerMove. It keeps both constructors, one taking a layer and a position and one taking two layers.

I prefer a straight rename at every call site over leaving the old names as thin forwarding wrappers. Wrappers would keep the confusion alive and let new code keep picking whichever name it finds first. The catch is that every caller must move in the same step. That includes the camera runnable, the concat renderer, the AE renderer (which also switches VideoInfo to BoxMediaInfo), and probably more files I still need to grep for. Any remaining reference to the old names will fail to compile, which is at least an easy signal to chase.

The main edge case is behavioural equivalence. The rounding must stay the same "round" variant, because the comments say a size like 360 may become 368 or 352, and callers allocate buffers from the rounded size. The path helpers that I am merging must all really yield unique, writable temp paths. If newVideoPath added a video-specific extension that the muxer relies on, I need to confirm that newTempFilePath gives something that FileCopier.mergeAudioVideo and the encoders still accept. I'll check that before folding them together. The LayerMove constructors must keep the same argument meaning so postLayerOrder handles them as before.

A test should pin down that alignTo16Round returns the same values as before for a handful of sizes, including 360. It should check that consecutive newTempFilePath calls give distinct paths. It should also check that a reorder and a swap posted through LayerMove produce the same layer order they did before.